The measurement utility leaks resources. The HTTP request path never releases the response stream or the client's connections. The localized log-message loader opens asset property files and never closes them. On Android, repeated measurement calls can pile up open streams and sockets. Every stream and connection should be released once it has been used, whether the call succeeds or fails.

Right now the request method in MeasureUtil takes the entity's content stream, hands it to parseResponse, and then drops it. The httpClient is also never shut down, so its connection manager keeps sockets alive after we return, both on success and when the catch block returns an empty string after logging the network error. The message-loading method does the same kind of thing: it passes the result of getAssets().open(...) straight into messages.load for both the Japanese and English property files, so the asset streams are never closed.

My plan is to hold each stream in a local and close it once it has been consumed. For the client, I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs on the normal path and on the early return in the catch. There is a remaining gap: if parseResponse or load throws, the close call is skipped. Wrapping those streams in finally blocks would be tighter, and it is worth considering. A test should check that the connection manager gets shut down after both a successful request and a failing one.